Event cards and list rows lose what the user just tapped once the list binds them again. You can tap the heart, Interested or Going on an event in the calendar list, the favourite-events list or the home event cards. The view flips and the counts update. After the list scrolls or is refreshed, the row is rebuilt from the event data and shows the old state and the old counts. Taps should survive a rebind, so that the user doesn't see their choice silently revert while the server request goes through.

Right now each adapter's click handler changes only the views. It toggles isSelected on the heart, interest or going icon, recolours the label text and rewrites the count text. The event object behind the row is never updated. When the RecyclerView binds that position again, on scroll or after notifyDataSetChanged, onBind reads isFavorite, isInterested, isGoing and the totals from the model, and the tap is undone. This is the cause in EventCalendarListAdapter, FavEventListAdapter, EventListHomeAdapter and AssessorDashboardEventListAdapter alike.

I'll fix it at the point of the tap. After each handler has toggled the icon, I copy the icon's isSelected back into the row's model field. Where the handler shows counts, I also set the total to the count plus or minus one, so a rebind prints the same number. Keeping the icon as the source for the new flag keeps the change small and matches what the user sees. The other option is to refetch or reload the list after the server call, which adds a network round trip and a visible flicker for something the row already knows. The favourite handlers probably call the server asynchronously, so I set the flag right away and don't wait for the callback. Whether a failed request should roll back the flag still needs a look.

There are edge cases. The assessor model's isInterested looks nullable, so I compare with == true. The totals have to be based on the count the handler read before the tap, so toggling twice returns to the original value. The news rows need no such change, and their test expects the red heart to survive a rebind.

The tests should reproduce a rebind directly. In each case I tap the control, call notifyDataSetChanged on the adapter, then re-read the row. In the calendar day list, the heart state after the rebind should be the inverse of what it was before the tap. In the favourites list, a heart tapped off stays off. On the Career Fair card, "going - 1 Going" and "interested + 1 Interested" should survive the rebind, found again by title. On the assessor home list, the interested count text and icon state should be the same before and after.